Connection state and similar boolean flags are named inconsistently across the app. Some are functions you have to call, like `isConnected()`, and others are plain fields without the usual `is` prefix, like `loading`. The schedule factory's `userIdOnLock` parameter also doesn't match the `deviceUserIdOnLock` field it is filled from. The accessory details screen and its callers should read these values through one consistent, property-style naming scheme. Behaviour must not change: syncing on connect, closing the confirm dialog on disconnect, delete checks and log output should all work exactly as before.

Today the accessory details view model asks both the accessory and the lock DTO whether they are connected by calling `isConnected()`. It uses that in several places: the flow that maps state to a connected flag, dedupes it with `distinctUntilChanged` and runs `syncAccessoryState()` on connect; the flow that clears `showConfirmDialog` when the lock drops; the `when` branches for connected `HandTransmitter` and `Keypad` accessories; and the lock check in `showDeleteConfirmation`. Connectivity is really a state, not an action, so I'm exposing it as a Boolean property `isConnected` on those types. That matches the Kotlin `is`-prefix convention the rest of the cleanup follows, such as `TutorialState.loading` becoming `isLoading`. Every call site here just drops the parentheses. `isConnected.not()` still works on a Boolean property. In the `is HandTransmitter && ...isConnected` checks, the property lives on the common accessory type, so no smart cast is needed.

I'm also renaming the `AccessoryScheduleEntity.fromScheduleDto` parameter from `userIdOnLock` to `deviceUserIdOnLock`. It is always fed from `accessory.deviceUserIdOnLock`, and the old name hid that this is the device user's slot on the lock. Because the call uses named arguments, the rename has to land in the factory and in every caller together. I still need to check other callers across the project.

Behaviour must stay identical. The `distinctUntilChanged` flows should still fire once per transition. For `TutorialState`, the custom `toString` keeps the literal `loading=` label and only reads the renamed field, so log text does not change. Tests should check four things: a false-to-true connect transition triggers exactly one sync, repeated identical states do not re-sync, a lock disconnect clears the confirm dialog, and `showDeleteConfirmation` shows the not-connected error when the lock is offline. They should also confirm that a newly created schedule entity carries the accessory's device user id.